The export history query takes a pager but ignores it. It returns every matching run, so the history page can't show a page of runs or a total count. Honour the pager with the right total and only the current page's runs, matching import history.

The export history query builds its HQL with the filters and ORDER BY o.startTime DESC and returns the whole find result; the pager parameter is never touched. So totalRows never gets set and callers get every run. I'll keep the single find, set pager.setTotalRows to the result size, and take a subList from getStartRow to currentPage times pageSize. I'm choosing this over a separate count query plus setFirstResult/setMaxResults because the import DAO gets the same in-memory treatment, and the two should behave alike. History lists are probably small enough for this.

Both subList bounds are clamped with Math.min against the list size, so a page past the end yields an empty list instead of throwing. With no pager, the full list is returned as before. The test should run one export, ask for page 2 with page size 1 through the service, and assert an empty list with totalRows equal to 1.